The tool drawn on a player's back faces the wrong way for the default right main arm. The half-turn, the flip handling and the tagged-item yaw and tilt are all keyed to the wrong arm. A right-handed player should get the tool turned half round, and a left-handed player should see the configured look exactly as set.

Right now the renderer applies `scale(-1, 1, -1)` when the arm is `class_1306.field_6182`. Scaling both X and Z by -1 is really a half-turn about Y rather than a true mirror, whatever the comment above it says. The flip branch then adds a 180° Y turn before angle Z only for `field_6183`. The tagged-item block picks -90° yaw and a 1.6° tilt for `field_6183`, and the opposite signs for the other arm. The tests expect the default right main arm to get the half-turn first, then Z, X and Y, and the left arm to draw the look untouched, so the arm constants here are swapped throughout.

I swap the constant in all three places instead of re-deriving the angles. That keeps the rotation order and sign pairs as they are and only moves which arm gets which branch. A flipped tool on the right arm should then come out as the half-turn followed by a negated angle Z. A tagged trident on the right arm should get +90° yaw and a -1.6° tilt. The tests should pin the full matrix against a shared base translation and scale for the default arm, for the flipped right arm, for the left arm drawn as set, and for the trident's quarter turn and tilt.